In the course tests, a second tap made shortly after another, such as liking a course and then collecting it, can be silently dropped by the app's double-click guard. Every tap made through the test helper should register, as though the guard's 500 ms window had passed.

Right now `signIn` zeroes `NoDoubleClick.lastClickTime` once per test, and `tap` idles the main looper for 600 ms before calling `performClick`. The old comment assumed the guard measures time on the test clock, so idling would move it past the window. The guard probably reads real time instead, so idling the looper does not advance what it compares against. That would mean only the first tap in a test is reliably accepted. Later taps that land within 500 real ms would be dropped, for example the collect tap straight after the like tap in `detailShowsCourseAndKeepsLikeAndCollect`.

Sleeping for real would slow every test, and pinning the system clock would not help if the guard reads real time. So I reset the static field inside `tap`, just before each click, and drop the reset from `signIn`. I keep the 600 ms idle so pending main-thread work runs first. Clicks that skip `tap`, like the direct `performClick` on the tab in `openCourse`, still go through the guard and probably need a look. A test should show two taps in a row both taking effect.